Search shows nothing useful for an empty query. It should list every book, and typing part of a title should narrow the list to the matching books. The books need to reach the search screen as the items the other screens display, so that a search for a title actually shows the book.

Today SearchViewModel builds allBooks by wrapping a Room-style observable query on the "books" table (ag.b_2.L with a DbQuery) in app.flow.WrappedFlow with kind 1. The rows package's RowsFlow is only a typealias for that same wrapper. Its comment says DispatchingCollector maps the rows by kind, and that mapping probably does not turn book rows into the screen's item type. So the empty-query list, and the hits built from it, probably never render as book entries.

I will make RowsFlow a real flow class. It collects the query's List<Book>?, maps each book through CollectionViewModel.toItem and emits the result, or emits null when the query emits null. SearchViewModel then builds allBooks with rows.RowsFlow directly, while the query arguments and kind 1 stay as they are. I still need to check the other places that used the typealias. A Robolectric test seeds "Alpha Issue" and "Beta Issue", opens Search and types "alp". It should pin down that only Alpha Issue appears.